The SDK message handler in UnityPlayerNativeActivity has some clutter. Its constructor makes a call whose result is thrown away. The init path reads a "price" value from the bundle and never uses it. The local that holds the "logLevel" bundle value has a different name from the key. The comment on the log-level mapping is muddled about what a missing key does. The ask is to tidy this so the init code reads clearly, with no change in behaviour.

Right now the SdkHandler constructor calls getMainLooper() and ignores what it returns. The init branch reads its bundle fields one by one: debugMode, logLevel, cpId, gameId, serverId, serverName, enablePayHistory and enableLogout. It also calls bundle.getInt("price") and drops the result. The logLevel value goes into a local called logsLevel. That local is then compared with UCGameSdk.LOGLEVEL_ERROR and then LOGLEVEL_WARN to choose a UCLogLevel. DEBUG is the default when neither matches. The comment above that mapping says a missing key is "read as 0 only if absent", which is garbled.

Both discarded calls look like pure getters. Taking them out should not change anything, though I'd like a quick look that getMainLooper() is the plain Activity/Context getter with no override that does work. I'll rename logsLevel to logLevel so it matches the bundle key, and update its two uses in the if/else-if. I'm not adding any use of the price value, because nothing in init consumes it. Wiring it up would be a feature, not a cleanup.

For the comment, I'll state it simply: 0 maps to ERROR, 1 to WARN, anything else to DEBUG, and a missing key reads as 0. That last part matters because an empty message therefore ends up at ERROR, not at the DEBUG default. This matches the earlier comment saying missing keys read as false, 0 or null. The comment's "0" and "1" only hold if the UCGameSdk constants are 0 and 1, which I should check. A test would send an init message with logLevel absent and expect ERROR, then set it to the LOGLEVEL_WARN value and expect WARN, then use some other value and expect DEBUG.